When a YouTube video card is passed through a Parcel, for example between activities or across configuration changes, it comes back without its slug, app post id, reason text, verb, follow text and follow icon. Screens that use the restored card then show blank text or act wrongly. These fields should survive the round trip.

Right now YoutubeVideoCard's writeToParcel ends by writing the owner flag a second time, and the CREATOR's createFromParcel ends by reading that int into setIsOwner. Nothing after that is serialized, so slug, appPostId, reasonText, verb, followText and followIcon default to null on the rebuilt object. A Parcel is positional, so I'm adding the six values as strings at the very end, with the writes and reads in exactly the same order. Appending keeps every earlier field at its current position, and I don't have to touch the existing double owner write. writeString and readString handle null, so cards without these fields still round-trip.

For the writes I use the getters where they exist, and the followText and followIcon fields directly. I should check that those fields are the same values that setFollowText and setFollowIcon store. A test should build a card with all six set, parcel it, rebuild it, and check equality. It should also run a null case and confirm that the owner flags still come back right.